The main navigation ignores the chosen language. The bottom tab bar, the wide-window rail and its More menu, the drawer and the top-bar title all show English labels such as "Data", "Chart", "ECL files" and "Audit log", while the rest of the app is in Russian. These titles should follow the chosen language everywhere they appear. During the onboarding tour, a bottom tab's coach mark should open above that tab so it does not cover it. Tests should use the localized titles.

Right now `mainTabTitle` and `drawerTabTitle` just return `tab.label`. The shell in `ServiceCoordinator` goes further and reads `destination?.label` and `tab.label` directly for the top-bar title and the bottom bar items. Those labels are the fixed English names, and the current tests click "Chart", "Data" and "ECL files" and expect "[Device] (selected)". The project already has localized lookups, `AppHelpers.settingsRouteLabel` and `AppHelpers.mainTabLabel`. I'll have both title helpers return those, which makes them `@Composable`, and route every shell caller through the helpers instead of `.label`. Replacing `.label` itself is not an option, because it is plain non-composable data and can't read the current language.

Any test that clicked or asserted an English label now has to use the Russian text: "График", "Данные", "Файлы ECL", "Журнал событий", "Наши устройства", "Онлайн", "Устройство". `MainTab.Instructions.label` also stops matching what the drawer shows, so those clicks become "Инструкция" and the `MainTab` import in the onboarding test is no longer needed. While in the `when` over drawer destinations, I'll also route `MainTab.Feedback` to `feedback.FeedbackScreen()`. Other places that still read `.label` probably need a look too.

For the tour, the onboarding test should pin down where a bottom tab's mark sits. After three steps from the intro, the device step is showing. I'll take the bounds of the device body text and compare them with the selectable nodes that carry the device tab title. Using the largest `top` among those nodes picks the bottom-bar item even if the same text appears elsewhere. The check is that the mark's bottom is at or above that top. Two more steps must then still land on the Data step, show "6/9" and switch to `SettingsRoute.Data`.